The JavaScript bridge tests spend two separate tests on one behaviour: how a queue of page messages gets dispatched. One test covers a named handler. The other covers unknown or missing handler names, and it repeats the same page setup. The suite should get leaner by merging these into one test. That test should still check named routing, the callback reply, and the fallback to the default handler.

Right now `pageMessageReachesItsHandlerAsJSONObjectAndTheAnswerGoesBack` queues a single `web_bindMobile` message. It checks that the handler gets a `JSONObject` with the mobile number, that the reply carries `responseId` "cb_1_1" and `responseData` "success", and that `defaultData` stays empty. It also asserts that JavaScript is enabled on the web view. A second test, `messageForAnUnknownNameReachesTheDefaultHandler`, queues its own page with one `web_noSuchHandler` message and one message without a name. These overlap: both go through the same `pageQueue` path. Other test files are being trimmed the same way, folding near-duplicate tests together.

I'll queue all three messages in one array and run one test. The assertions stay as they are: one named delivery, the callback reply, and then two default-handler entries, "hello" and null, in order. Because the default handler now gets data in the same run, the empty-`defaultData` check has to go. A short comment will say that an unknown name, or no name at all, falls back to the default handler. The JavaScript-enabled assertion checks setup rather than behaviour, so I'm dropping it. One thing to keep in mind: the reply check reads `lastMessageToPage()`. The two extra messages have no `callbackId`, so they probably send nothing back to the page. That should be confirmed, because otherwise the last message would no longer be the `cb_1_1` reply.